The photo upload in the flow list screen fails to build against the Luban image compression library: it calls methods with unclear short names instead of Luban's documented builder and listener API. It should compress into the shared output directory like other screens, so photos upload correctly.

Right now the builder chain calls q(CompressMode.DEFAULT), a method whose meaning is unclear. It passes a mode value where a target directory belongs. The OnCompressListener also implements a(File) as its success callback. That probably does not override the library's onSuccess(File), so the code either fails to compile or the successful file never reaches uploadPicture. The fix is to use Luban's public API: setTargetDir for the output location, and onSuccess for the callback.

For the directory, I'll point at CompressMode.compressTarget rather than DEFAULT. Other activities already compress into that location, and the sync detail and cash screens are moving to it now. The end of this chain still needs a look to confirm it calls launch(). The onError fallback stays as it is. A test should check that compressing an image over 100 KB writes the result into compressTarget and that onSuccess hands that path to uploadPicture.